When loading propagate details fails, the object currently caches an empty, unpopulated details bean, and every later call reuses it instead of trying again. The failure is also only logged at debug level, so it is easy to miss. A failed load should not be cached, later calls should retry, and failures should show up in the error log along with the cause.

Today getPropagateDetailsBean assigns this.detailsBean as soon as the PropagateDetailsBean is constructed, and only then calls handler.populatePropagateDetails. If that call throws AdminObjectException, the catch only emits a debug message. The half-built bean stays in the field, so the null check never triggers a reload. The code comment even admits to this. The fix is to build and populate the bean in a local variable and assign the field only after population succeeds. On failure I log at error level with the exception attached and return the local bean. That bean may be null if construction itself threw, or it may be unpopulated. Either way it is not cached, so the caller still gets some object for this call and the next call retries. I update the comment to match.

The search path (the method that calls populateSearchData) also writes detailsBean itself when it is null, and that undermines the rule. I make it take a local from getPropagateDetailsBean and leave caching to that getter. One edge case: the returned bean can be null there. That probably needs a look in populateSearchData, because the catch only handles AdminObjectException. A test should make populatePropagateDetails fail once and then succeed, and check that the second call repopulates.